Editor debug logging currently goes through a helper class pulled in from the bundled ML Kit text-recognition internals (`kc_2.u`). Our PDF editing code should not depend on a third-party library's internal, unstable class just to log a message. The same messages, such as caret positions during delete, should be written through the project's own logger.

In the delete branch of `EditTask.run`, the code logs through `kc_2.u(StringBuilder, int)`. When `mergeSelection()` returns true, it passes the "删除字符 " prefix and `cursorPos`. Otherwise it passes a builder holding the start caret, with `endChar` as the trailing argument. From the call shape, the helper probably appends the int and emits the text, but what it does is unclear. Since it lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, the editor is coupled to a vendor-internal class that can change or vanish with any library update. I will route both calls through `app.util3.Logger2.log`, which other classes such as `ApplyFontSizeTask` already import. I will append the trailing int to the builder myself and pass `toString()`, so each message keeps its current text and order.

Beyond logging, behaviour has to stay the same. That means the order of backspace, the caret readback through `BelroTixEditor.getCaretPosition`, the history push and `regenerateContent`. The same swap is needed in `TextDragTask`, `ApplyFontSizeTask`, `EditorAction`, `AnnotRenderer`, `TextAnnotationTool`, `InkMarkupHandler`, `MarkPenTool` and `AnnotationTask`. In each file I also need to drop the stale import and add the `Logger2` import where it is missing. A test should check that the messages include the appended caret values and that the delete path still updates `cursorPos` and history.